When images load into recycled list rows, a row sometimes shows the wrong picture. A slow download for an earlier URL can finish after the same ImageView has been given a newer URL, and it then overwrites the correct image. The loader should only apply a downloaded bitmap if that URL is still the latest one requested for that view.

Right now loadBitmap checks the cache first. On a miss, it calls downloadImage with a listener that sets the bitmap on the captured imageView whenever the bitmap is non-null. Nothing connects the view to the URL it currently wants. When an adapter reuses an ImageView, two downloads can be in flight for the same view, and whichever finishes last wins, even if it is the stale one. The cache-hit path has a related problem: it sets the image at once, but an older download still pending for that view can overwrite it afterward.

My plan is to record the most recent URL for each ImageView in a static map at the start of loadBitmap. The listener then applies the bitmap only if the callback's url matches the recorded one. I am using a WeakHashMap so views are not kept alive after their activity goes away. Using setTag on the view might clash with adapters that already use the tag, so a side map is less intrusive.

I should check whether the callback always runs on the main thread. If it does, access to the map stays single-threaded; if not, it needs a look. The other downloadImage callers probably need the same guard. A test should load URL A and then URL B into one view, complete A last, and confirm B stays.